Tapping the clear button in search history should wipe every saved search from storage, not just empty the list on screen. That delete currently reaches the database through a different path than the rest of the search listener. It should go through the same database helper the listener already uses, so clearing history stays reliable.

In the clear branch of SearchClickListener's onClick, the code reads TelviNo.appConfig and then runs "delete from 'searchHistory';" on a writable database. It gets that database from AppContextHolder.getDatabase, passing AppContextHolder.appContext() and false, and then returns. That is the only reason the class imports AppContextHolder. It already imports FunDatabaseHelper, which is probably the helper that owns the history table. I want this delete to go through FunDatabaseHelper, getting both the context and the database from it. That leaves the listener with one database entry point and lets the app.core import go.

I am not removing AppContextHolder itself. Other code, such as the shelf's today-read count and the update task, still depends on it. The SQL text, the false flag and the early return all stay the same, so only the access path changes. I still need to confirm that FunDatabaseHelper provides a context accessor and an opener that takes (context, false) and returns something with getWritableDatabase. A test should tap clear and then check that the searchHistory table has zero rows, so that reopening search shows no old entries.